The data models that back the charge-account, hot-comment, game-info and game-category screens refer to the MVP framework, Gson and RxJava through short, unclear names such as `a_2`, `c.f`, `gson.d`, `reactivex.k`, `a.a(...)` and `d_()`. These are not the public names those libraries use. The code is hard to read and probably does not build against the published libraries. I want every model to use the libraries' own types, repository-manager lookup and teardown hook. Every request must keep the same arguments, argument order and constant values it sends today.

Today `AccountModel` extends `com.jess.arms.d.a_2`. It takes a `com.jess.arms.c.f` and a `com.google.gson.d` in its constructor, and each method returns `io.reactivex.k<...>`. Each method fetches `CommonService` through `a.a(CommonService.class)`. Teardown happens in an overridden `d_()` that calls `super.d_()` and then nulls `gson` and `application`. The logic is fine, but none of these names read as anything. `a` appears to be the inherited repository manager under a name whose meaning is unclear. `k` appears to stand where the Rx observable type should be.

The fix is to name things by the framework's public API. The model extends `com.jess.arms.mvp.BaseModel` and accepts an `IRepositoryManager` and a `com.google.gson.Gson`. It returns `io.reactivex.Observable` and obtains services with `mRepositoryManager.obtainRetrofitService(CommonService.class)`. One alternative is a small local helper that wraps the odd accessor so each call site stays short. That would still rest on a name that is unclear and keep this model different from the others. Going through the inherited `mRepositoryManager` matches how BaseModel subclasses are meant to work. It also lets `ShareModel`, `GameModel` and `CommonModel` follow one pattern. Those three need the identical treatment, and `GameModel` also needs its imports rewritten, so I do them together. `ChargeAccountContract.Model` and the other contract interfaces probably declare the same `k` return type. They need a look and the same change, or the `@Override` annotations will fail. Presenters and Dagger modules that construct these models or consume the observables probably need checking too.

The teardown method is the subtle part. If I rename the types but leave `d_()`, it is probably no longer an override of anything that BaseModel calls. In that case `gson` and `application` would never be cleared. It has to become `onDestroy()` calling `super.onDestroy()`, so the base cleanup still runs before the fields are nulled.

This change should alter no request at all. `submitCharge` still passes no os value. `createChargeOrder` still passes `type` and `as` ahead of `gname` to `getGameDenomination`. `cancelCharge` still sends the channel id, "1", the version code and `goodsId` to `checkGoodsIslogin`. `loadAccountDiscount` and `loadChargeStatus` keep their trailing "1". I am not renaming methods or reordering arguments here. Any such change belongs in its own piece of work so this one stays a pure type and naming change.

For tests, I would build `AccountModel` with a mocked `IRepositoryManager` that returns a mocked `CommonService`. Then I would verify each method forwards its arguments in exactly today's order, with the same constant strings, such as `getDiscount(..., "1")` and `getGameDenomination(cexid, iid, type, as, gname)`. It should also return the observable the service gives back. A second test should call `onDestroy()` and check that the base teardown runs, for example that the repository manager reference is released if BaseModel does that. Beyond that, a full compile of the contracts and their presenters is the main check.